The Monitor screen, like other screens in the app, carries small readability problems that make the code harder to follow than it needs to be. In the WebView URL handler a flag has a slangy name that says nothing about what it does. Dialog builders are turned into dialogs through throwaway temporaries. A bare literal 0 is passed as the SharedPreferences mode, and the monitor URL string is declared and then assigned on a separate line. The goal is a naming and readability cleanup, in step with the similar tidy-up in the neighbouring activities. Behaviour must stay exactly the same.

The Monitor activity sets a WebViewClient whose shouldOverrideUrlLoading keeps a boolean named gtfo. It starts false. When the URL contains "http:/" or "https:/", the method fires an ACTION_VIEW intent and sets the flag true. The method returns the flag, so it tells the WebView whether the load was handled elsewhere. The name hides that meaning. I will call it override, which reads naturally as the return value of shouldOverrideUrlLoading. The condition stays exactly as it is, including the non-short-circuit | between the two contains calls. Changing that is outside a rename.

In onCreateDialog, the DIALOG_REGION and DIALOG_SUBTYPE cases each create an AlertDialog local, alert and alertSub, only to copy it into dialog. I will assign builder.create() and builderSub.create() straight to dialog. That is the same object, with two fewer names to track. The setprefs and getprefs helpers call getSharedPreferences with a bare 0. I will replace it with Context.MODE_PRIVATE. That constant is the named value for the default private mode, so the stored preferences are unchanged, and the same substitution is being made in ArgumentList. The monitor-loading code declares sendurl and assigns it on the next line. I will merge the two, with the query parameters unchanged.

I am deliberately not touching anything that behaves oddly but works. In setprefs, editor.clear() runs on the old editor before it is reassigned, and getprefs creates an editor it never uses. Those may deserve a look, but a cleanup should not change semantics. The same rename-only approach applies across the related activities: tebuilder and tealert in AdviceCategories and ArgumentList, counts to counties in JobList, the CommentView temporary, and the terse d and jc fields in JobDetail, whose class comment has to follow the rename. Any other references to renamed fields elsewhere in the project still need a check so everything compiles.

No new behaviour needs testing. What matters is that the build succeeds and the behaviour is unchanged. External http and https links should still open in the browser and return true. Other URLs should load in the WebView. The region and subtype dialogs should still appear when their values are empty. Saved region and subtype preferences should still read back after the mode constant change.